The round test that covers a late flow after the winning tap puts a gold card on the board as the card that reruns the flow 2 s later. The card that does this reload is the add-moves card, so the test should use one to really cover the case.

The test trims the board to its first non-domino card, then builds a gold card with `SafeUtils.createElement` from `ElementType.eleGold`. It adds that card to the element layer and to `round.elements` and flips it face up. The comment says its coins run the flow again 2 s later. But the delayed reload comes from an add-moves card, so with a gold card the late flow is probably never set off. Then the once-only win in `EmptyCheckHandler` (`!boardView.model.finished` before `ctx.onSuccess()`) goes untested. I'll build the card from `ElementType.eleAddMoves` instead and rename the variable from `gold` to `coins`. The comment in `EmptyCheckHandler` also has to say add-moves card.

I keep `pendingElementTypes` as `eleGold`. That line gives the current card a gold card's wild type, so it can take the remaining card, and it has nothing to do with the reload. The rest of the setup stays the same: the `removeIf` trim, adding the new card and flipping both cards. The test should pin down that clearing the board wins the level once, and that the add-moves reload, arriving 2 s later, finds the level already finished.